The login screen ships with a phone number and password already typed into its name and password fields, so every install opens with an account filled in. No account should ship with the app: the screen should start empty. The test helpers that log in "as the user does" must keep working and type the account in themselves, and the account test should check that the fields start empty.

Right now `LoginActivity.initData` fills `medtName` and `medtPwd` with the seed account. The `JobSteps` helpers lean on that. `login()` calls `login(null, null)`, which only types into the fields when a user is given and otherwise just clicks `btn_login`. `loginFor` opens the screen with the started intent and clicks straight away. Once the prefill goes, both paths would submit empty fields and fail on the empty-account check.

I'll make the helpers type the credentials every time. I'll add one private `login(Intent, user, pwd)` that opens the screen with an optional intent, sets both fields, clicks, waits for finish and returns the activity. `loginFor` needs the returned activity to read its result code. `login()` then passes "13000000000" and "YOUR_PASSWORD" explicitly. Since the fields are now always set, the null check goes away, and callers that used to pass null are not supported. Other callers of `login(null, null)` still need a look. In `AccountJobsTest` the assertion on the prefilled name becomes a check that name and password together are empty. The "账号不能为空" toast path then tests the real starting state.